The ingredient search job test starts a loopback content server, but the app is never pointed at it. Whatever the app reads through its config path setting does not come from that server. The test should run against the loopback server like the other search job tests, so its results mean something.

Right now the setup in IngredientSearchJobTest swaps the Rx schedulers for trampoline and starts ContentServer on port 0. After that, nothing tells the app where the server is. So anything the app fetches through its config setting probably goes elsewhere, or to whatever default loopbackConfigRepository gives. The test already imports that helper. Other search tests face the same gap: SearchFiltersJobTest and the new LoopbackSearch rule both call pointAppAt(server.configUrl()) right after the server starts.

I'll take the same route here. I import pointAppAt and call it straight after ContentServer.start(0), so the random port is known and the app is aimed at this run's server before any test body runs. I'll leave the existing @After teardown alone. It still needs checking that pointAppAt's setting doesn't leak between tests. The ingredient tests should then pass against the served data.